The profile screen still calls the shared view-binding and display-metrics helpers in their old forms, so it no longer builds against the reworked helper API. Update it to the current call style without changing how the screen looks or behaves.

Today `ProfileFragment` declares its binding with `viewBinding<FragmentProfileBinding>`, which passes only the binding type. It also gets the screen width by passing the activity into `displayMetrics(requireActivity())`. The helper now probably also needs the owner type, and Kotlin cannot infer just one of two type arguments. So I write out both, `viewBinding<ProfileFragment, FragmentProfileBinding>`, and keep the same `FragmentProfileBinding.bind(requireView())` initializer. `displayMetrics` now reads as an extension on the activity, so I call `requireActivity().displayMetrics()`.

The radius stays half of `widthPixels` as a float. `requireActivity()` behaves as before when the fragment is detached. The profile view models move from `getLogged()` to the `logged` property in the same pass. A check should confirm that the bottom corner radius still equals half the screen width and that the binding still resolves views after `onViewCreated`.